Filtering exhibitors by product category returns the wrong exhibitors when selections are mixed across levels. If I tick one top-level category and, under a sibling category, tick only one of its sub-categories, the list should hold exactly the exhibitors of what I ticked. Untouched sub-categories of an unticked sibling must not count, and a sub-category ticked on its own must still add its exhibitors.

In ExhibitorListAdapter, getSelectedLeaves walks nested categories and collects selected leaves into one flat list. For a sub-category that is itself a category, it recurses straight into the shared list and ANDs the result into allLeafsSelected. The &= keeps collecting from later branches, but the caller never learns whether the category was ticked itself or only had one leaf ticked beneath it. The subCategory's own isSelected() is never looked at, so a ticked parent and an unticked sibling with one ticked leaf get confused. I want each nested category to collect into a temporary list. Its leaves go into the outer list only if the category is selected, or if not all of its leaves are selected, meaning the user picked some on its own page. It counts as "all selected" only when it is both selected and complete. I am not reworking the whole filter model. Keeping the logic local to the recursion seems smallest, and the doc comment should say what an unselected sibling contributes.

The fixture needs a second leaf under Renewable Energy, "Wind Turbines", so a sibling can be partly ticked. FairDetailTest's category and filter expectations move with it. An ExhibitorsTest should tick Water Treatment alone and check that only Acqua Pura S.r.l. shows. It should then add Wind Turbines under Renewable Energy and check that Boğaziçi Rüzgar joins.